There are three problems on the create-base-info screen. First, a name like " 张 " gets past the check for at least 2 characters, because the surrounding spaces are counted toward the length. Second, building the submit JSON crashes when no PaMain profile is cached, because its mobile and email are read unconditionally. Third, the photo-crop intent asks for scaling under a misspelled extra key that has a trailing space, so the crop app probably never sees the request. The name check should use the trimmed name, a missing PaMain should not crash the submit, and scaling should actually be requested.

Right now the confirm handler in `CreateBaseInfoActivity` treats the name in two different ways. It tests emptiness on `mName.trim()`, but it tests the minimum length of 2 on the raw text. So one real character with padding on either side passes as long enough. I want emptiness, allowed characters and the 2-character minimum to all use the trimmed name, and the comment there should say so. The upper limit of 6 is only mentioned in the toast, so I don't touch it. A test should check that " 张 " is rejected and that "张三" is accepted.

When the request JSON is built, the code calls `getPaMain().paMain.mobile` and `.email` with no null check. It is written as if the cached PaMain is always there. When it isn't, building the JSON throws, and only `JSONException` is caught, so a null access is not handled. I'll use safe calls so that "Mobile" and "Email" just get null. I believe `JSONObject.put` with a null value drops the key, which means those fields are left out rather than sent as empty strings. That is acceptable for a profile being created. It's still worth a test that the JSON builds with no cached PaMain and has neither key.

The crop intent sets `"scale "` with a trailing space. That key can't match the "scale" extra, so I'll correct it. The same typo is in the crop code of the cert-licence, application-form, mine-fragment and resume-info screens, and all of them need the same one-character fix. No automated test can easily check the crop behaviour, so I'll verify it by hand on a device.